When the router step, the last step of setup, finishes, the app only marks that step as complete. Setup as a whole is never finalized, so the app may still treat setup as unfinished. Setup should be finalized at the point the router step ends.

In SetupNavGraph's invoke, case 0 handles the end of the router step. It checks that the reason string is non-null and sets setRouterScreenComplete(true) on the preferences. It then navigates with error=scan and does not pass the reason text on. Nothing in that branch records that setup as a whole is done, even though this is the final step. Any overall "setup finished" work is therefore probably skipped. I want to call SetupFinalizer.INSTANCE.completeSetup with the navigator's context right there. That puts finalization at the one place the flow actually ends. The other route would be to have each later screen infer completion from the router flag, which spreads the logic around.

I place the call before the preference write and the navigation so finalization runs first. I still need to confirm that completeSetup exists and takes a Context, that navigator.getContext() is available, and that calling it twice does no harm. A test should pin down that finishing the router step finalizes setup and still sets the router-complete flag.